The package overview is incomplete and misleading. It mentions "a download into the cache" without saying which cache. It does not explain the cache of extracted archives, how to tell whether a copy and its extracted pages fit, or who closes the file when volumes load. Readers need these described accurately.

The package comment today covers the cache keys, how the book source opens a node through Resolver.resolveAction, and how it keys the volume list by getDescription. It then says only that a download into the cache reports to the FloatListener in the caller's context. It names no cache, says nothing about the check on whether a copy and its extracted pages fit, and leaves file ownership unstated. A stray line break also splits the LedgerKeys sentence after its first word.

I will name FileCache as the cache of extracted archives and ArchiveDownload as the download into it, keeping the FloatListener point. I will describe SizeCheck and state that the volume-loading role's collaborators and results close the file. I will merge the LedgerKeys sentence back into the paragraph.

This is documentation only, so there is no behaviour to test. I still need to confirm the claims hold: that SizeCheck checks both the copy and its pages, and that the close responsibility sits where I say it does. The book package's note about LazyBook opening the real book at the first page read probably bears on who closes, so that wording needs a look too.